The connection-check action in the router screen types its shared UI values (the checking flag, the status text, the error field and the others it captures) as a project-local setter type. The screens that build it hold these values as Compose state. The two don't line up, so the action doesn't fit with the rest of the UI state handling. I want the action to take and keep the Compose state objects directly. Pressing "check connection" should set the flag, show "Mengecek koneksi…", and start the test send, all through the same state the screen observes.

ConnectionCheckAction has two constructors and picks a mode from them. Mode 1 stores seven setter values. Three of them go into typed fields: checkingFlag, statusText and errorField. The other four go into fields declared as Object: uxState, context, routerSet and routers. When mode 1 runs, it sets checkingFlag and statusText. It then builds a WhatsAppTestSender, casting those four Object fields back to the setter type, and hands the sender to CoroutineLauncher.launch. Mode 0 takes a RouterSet, three setters, a UxState, a Context and a List. According to its comment, the else branch casts the Object fields to those concrete types.

The problem is the setter type itself. The values being passed around are Compose state holders, and the surrounding code is converging on MutableState. DialogContentLambda2, NotificationActionContinuation and RouterFormLambda are getting the same retyping. Keeping a separate ValueSetter type means every hand-off across these lambdas either needs a conversion or depends on a cast lining up. The Object-typed fields make this worse: a mismatch only shows up as a ClassCastException at run time, not as a compile error.

I'll retype the three setter fields and every setter parameter in both constructors as MutableState. The casts in the mode 1 branch change to MutableState as well. I could add an adapter that wraps MutableState in ValueSetter, but that keeps two types alive and adds an object per captured value. Using MutableState directly matches what the neighbouring files are doing. The Object fields stay Object, because mode 0 still stores non-state values in them. The casts still depend on the mode being right: mode 1 has to cast to MutableState, and mode 0 keeps its own casts. getValue and setValue calls carry over unchanged, since MutableState offers both.

Other code has to follow. WhatsAppTestSender's constructor probably needs to take MutableState in all of those positions, and every caller building ConnectionCheckAction has to pass MutableState; both still need checking. A test should build mode 1 with mutableStateOf values and invoke it. It should confirm that checkingFlag becomes true, that statusText reads "Mengecek koneksi…", and that a launch happens on the given scope without a cast failure. A separate check should confirm the mode 0 path still runs with its RouterSet, UxState, Context and List arguments.